The loop fan control panel has two problems. First, if the device state cache holds a state that can't be turned into a bean, the panel quietly gives up and never starts listening for device reports, so it stays stuck. It should show the loading indicator and wait for a real report. Second, when commands are sent quickly, an older command's delayed reset can wipe out the expected state of a newer command.

In onCreate, when the cache string is non-empty, I parse it and call setDeviceStateToPanel. When that returns true, which means no bean could be built, the code does an early return. That skips all the setup that follows, including registering for updates, so the panel never recovers. The better behaviour is to treat an unusable cache the same as no cache. I'll show the waiting dialog with " 加载中..." and let onCreate carry on, so a report can fill the panel in. Calling showWaiting is enough because the no-cache branch already relies on it. The same fix goes into the sibling MQTT activities. I also fix the comment above that block so it describes the new flow.

In sendData, each call records mRecordedDeviceStata and posts its own reset 6000 ms later. The earlier posts are never cancelled, so the first send's reset can fire while a later expected state is still pending and clear it early. I'll call mHandler.removeCallbacksAndMessages(null) before posting. This assumes mHandler carries nothing else, which I still need to confirm.

Tests should check two things. A bad cache still leads to registration and shows the dialog. Two sends 3 s apart keep the recorded state until 6 s after the second send.